The temp photo location, meaning external storage when it is mounted and otherwise app-private files, is worked out separately in PhotoEditorActivity, in MainActivity and in the test code. MainActivity writes the picked photo there and the editor reads and deletes it, so the copies have to agree. If one drifts, the handoff quietly breaks. The location should come from one place that the activities and the tests all share.

Right now PhotoEditorActivity.onCreate checks Environment.getExternalStorageState and picks either Environment.getExternalStorageDirectory() or getFilesDir() for TEMP_PHOTO_FILE_NAME. MainActivity repeats the same branch, with a comment saying it must match. PhotoEditorActivityTest has a third copy, tempPhoto, and MainActivityTest borrows it. Three copies that must stay identical are fragile. The one that really matters is the editor's, because its onDestroy deletes whichever file it chose.

I'll move the logic into a package-private static method on PhotoEditorActivity that takes a Context, since getFilesDir needs one. onCreate, MainActivity.onCreate and both tests will call it, and the test helper goes away. Putting it on the editor keeps it beside TEMP_PHOTO_FILE_NAME, which MainActivity already uses. MainActivity then no longer needs its Environment import, and neither does PhotoEditorActivityTest. While I'm in MainActivity's gallery copy, I'll switch it to try-with-resources so the streams close even when a read or write throws. Tests should check that the file MainActivity writes is the one the editor opens.